Taps on the keypad sometimes do nothing, especially on a fast tap or a busy device. A key press counts only if the highlighted cell has been drawn before the finger lifts. Every tap on a cell should register, whether or not a redraw has happened yet.

Today pressedIndex in KeypadView is set only in onDraw, while it paints the highlighted cell. On ACTION_DOWN the touch handler works out pressedRow and pressedColumn, clamps the column so it stays below columnCount - 1, and calls invalidate(). The press itself therefore depends on the redraw running before ACTION_UP. If the up event arrives first, pressedIndex is still -1, or still holds a stale value, and the tap is lost. KeypadView2 has the same problem with pendingKey.

The fix is to compute the index on ACTION_DOWN from the clamped row and column, using pressedRow * (columnCount - 1) + pressedColumn. That matches the column count this view uses. I keep the onDraw assignment so drawing stays consistent, and I update the field comment to say where the value is set now. A test should send ACTION_DOWN followed straight away by ACTION_UP, with no draw in between, and check that the right key fires. Touches near the edge should land on the last cell because of the clamp.